Tidy up the radar code in WideLock. It spells out the enemy type as justin.Enemy in some places and plain Enemy in others, and it carries a stray "// done" comment. The type references should read the same way throughout, which makes the class easier to read. Radar behaviour must not change.

WideLock refers to the enemy type in two different ways. The static lookingFor field and the local tank variable inside listen use the fully qualified justin.Enemy. The iterator over bot.enemies.values() is already typed as Iterator<Enemy>. Enemy is therefore probably resolved through an import or the same package, and the qualification is redundant noise. I'll switch both qualified uses to the simple Enemy name. I won't fully qualify everything instead, because the short form is already what the file uses and it reads better. I'll also drop the trailing "// done" comment after scan(), since it says nothing.

This is cleanup only, matching similar tidying in Hawk such as a needless cast and an unused assignment. No logic changes: the radar still spins with an infinite turn when the remaining radar turn is zero, and target selection by bestScore stays as it is. I still need to confirm that Enemy resolves to justin.Enemy here and not to some other class with the same name. A plain compile check is enough; behavioural tests shouldn't change.